The list-item binding for child files still reads and writes its bound state through capitalized field names (Presenter, Item, Position). The rest of the binding layer is moving to plain lowercase names such as item, presenter and position. These bindings should refer to their state the same way the rest of the layer does, so the item layout keeps compiling against its base class and stays consistent. Setting the item, presenter or position, rebinding, and tapping any of the row's clickable views should all behave exactly as they do today.

Right now ItemChildFileBinding extends SettingsBinding2 and touches its bound state through three capitalized fields. setPresenter assigns this.Presenter and sets dirty bit 0x2L. setItem assigns this.Item and sets 0x4L. setPosition assigns this.Position and sets 0x1L, and the comment there says that bit sits in no mask of executeBindings because the position is only read at tap time. executeBindings copies this.Item into a local before deriving the head and the title text. The click dispatcher, a switch over source ids 1 through 9, copies this.Position, this.Presenter and this.Item into locals in every case and then checks the presenter for null.

The need comes from the field naming across the binding classes. The sibling bindings are dropping their m-prefixed and capitalized field names for lowercase ones: mItem becomes item, mPresenter becomes presenter, mSelected becomes selected. SettingsBinding2 is probably getting the same treatment. I still need to check its declarations to be sure. If its fields end up named presenter, item and position, every this.Presenter, this.Item and this.Position reference here no longer resolves. So this class has to follow the new names in its setters, in executeBindings, and in all nine cases of the click switch.

I'm only renaming the field accesses. I'm keeping the capitalized parameters and locals (Presenter, Item, Position, ItemHead, PresenterJavaLangObjectNull). Java is case-sensitive, so a local called Item doesn't clash with the field item. After the rename the setters could even drop the this. qualifier, but I'm leaving it in for clarity. Renaming the locals too would touch every case body for no behavioural gain and make the change harder to review. The per-case pattern of reading the field into a same-named local already works, so I'm not changing it.

The thing to watch is that nothing else shifts. The dirty bits stay exactly as they are: 0x2L for presenter, 0x4L for item, 0x1L for position. The comment that position is outside every executeBindings mask stays true, so setting only the position still causes no visual rebind. Each case of the click switch must read the same three fields it reads today. If I miss even one case, it either fails to compile or, worse, reads a stale leftover field if the base class kept the old name around. I'll check that no capitalized field reference survives anywhere in the class.

Other code moves at the same time. ChildFileAdapter calls setItem and setPresenter on the item binding, so it doesn't see the field names, but it is also changing which setting rows it fills. Its ActionListener interface is gaining an onChildAction(position, bean, type) method. Whatever the click dispatch eventually calls on the presenter needs a look to confirm it still lines up with the adapter's API. The abstract base classes ChildFileItemBinding and ChildFileItemBinding2 are renaming their public fields too. Any direct reader of those fields elsewhere will need updating, and I'll search for remaining uses of the old names.

For tests, I want a binding test that sets an item, a presenter and a position, runs executePendingBindings, and checks that the head and title text come from the item. Then, for each click source id, it should trigger the callback and assert that the presenter receives the configured position and item. It should also show that a null presenter makes the tap do nothing. A last check should confirm that setPosition alone doesn't change any bound view text, while a later tap sees the new position.